Several repository contracts, including `OpportunityManagerRepository` and the sales-script repository, insist on non-null strings and bodies. Callers that only have optional values must force-unwrap or guard before every call. These contracts should accept nullable inputs, with null handled in one consistent place.

Today `OpportunityManagerRepository` takes non-null values in these methods:
- `addActivityNote`: the activity id and message.
- `createSendScriptLog`: the contact, user, email and message.
- `createSendDLScriptLog`: the user, email and message, although `dlId` there is already `Long?`.
- `addContact`: the `CreateContactBody`.

The script repository is in the same state for its id, contact and next-URL parameters. Callers probably hold these as optional state, so they have to unwrap before the call. I'll make these interface parameters nullable so the repositories are the boundary that deals with missing values. The alternative is sprinkling null checks across every caller.

Every implementation and fake of these interfaces has to change its overrides to match. Each one then needs a look at what it does with a null. It might send it through, skip the request, or return a failed `ExecutionResult`.

At the use-case layer the direction goes the other way. `AddLabel` and `UpdateAvatar` tighten to non-null inputs. `UpdateAvatar` also passes `typeConfig` to `uploadFile` now, so that callee's parameter name has to agree.

Tests should pin down what each implementation does when given null arguments, and that the non-null paths still behave as before.